When no customer is present, the in-progress challenges screen tries to show its empty-state card. That update can run off the main thread, so it can fail or crash. The empty state should appear reliably, and nothing should happen once the fragment is detached.

In the branch for a missing customer, the method clears the adapter, resets isNoInternetViewDisplaing, adds a NoDataFoundCommonModel card and hides the shimmer on recyclerView. All of that runs on whatever thread called the method. This class implements a network handler, so this path is probably reached from a callback on a background thread. Touching the adapter and RecyclerView from there is not allowed on Android. The fix is to post the same work through getActivity().runOnUiThread. I would rather not restructure the caller, since the other branch may already deal with threading on its own, and that still needs a look.

If the fragment is detached, getActivity() returns null, so I return early before posting. Inside the runnable I keep the adapter null check, because the view may be gone by the time it runs. getString inside the runnable could still throw if the fragment detaches in between, and that is worth checking. A test should call this path from a background thread with no customer and confirm the empty card shows and the shimmer is hidden. It should also confirm that a detached fragment does nothing.